The permission callback interface used by the scanning screen is misspelled as onPermisionChecked and sits under the bluetooth listener package. The new base activity instead answers permission requests through onPermissionChecked in the api interfaces package. The scanning screen should use that interface so it compiles against the base activity and its location and Bluetooth permission requests keep working.

Today ScanningBluetoothListActivity imports onPermisionChecked from the bluetooth listener package. It passes anonymous objects of that type to askForBlEPermission in askForLocationPermission, and to askForBLEPermission_12 in askForBLEPermission. BaseActivity now declares both methods as taking com.brinerex.amulamcs.api.interfaces.onPermissionChecked. Its launchers call onChecked(boolean): for location it reports true when either permission is granted, and for Bluetooth it reports true only when the result is non-empty and has no denials. Objects of the old type no longer match those parameters, so this file has to switch.

The fix is to change the import and the two object expressions to the new name. Each override keeps its onChecked(status: Boolean) signature and body unchanged, so mCheckLocationPermission and mBLEConnectScan are set exactly as before. I don't want an alias or a bridging adapter for the old name, because one correctly spelled interface is simpler. Other files probably still reference onPermisionChecked and need the same rename, and the old interface may then be deletable; I still need to check both. A test should pin down that a grant and a denial from each launcher reach the activity's flags.